The addresses screen has confusing names in its response handling. The method that processes the delete-address reply is called showShopInfo, which says nothing about deletions and misleads anyone reading the dispatch in handleResponse. Parameters and locals also use throwaway names like s and d, and handleResponse's parameter names (loadError, responseJson) don't line up with the override's base signature wording. I'd like this screen's names to describe what they hold and do, so the delete, add and edit-result paths read clearly. This is naming only, and app behaviour must not change.

Today AddressesActivity routes the "delete_address" action from handleResponse into a private method named showShopInfo. That method decodes a DeleteAddressResponse, calls ToolsCore.operationFailed on a null decode, runs its checks, and removes the row by the returned id. Nothing about "shop info" matches that, so the name is the main problem. Around it, addAddress takes a RegisterAddressData called d, onActivityResult reads the "jsonRegisterAddressResponse" extra into a String s, and handleResponse names its parameters loadError and responseJson. Those names are either opaque or probably don't fit what the values are, since the second argument is passed straight through to super.handleResponse and nothing here treats it as an error.

I'll rename showShopInfo to onDeleteAddressResponse, so the handleResponse dispatch reads as "on delete, handle the delete reply". Its argument becomes json. In addAddress, d becomes data. In onActivityResult, s becomes json. That local sits next to the Intent parameter, which is already called data. Reusing data there would redeclare the parameter and not compile, so json is the clearer choice. For handleResponse I'll use tag and content, which I believe match the base ApiActivity signature. That still needs a check against the superclass, although parameter names don't affect overriding either way. I'm not restructuring any logic: the early returns, the requestCode 1 and 2 filter, and the isNullOrEmpty guard all stay as they are.

The renamed method is private and only called from handleResponse, so nothing outside this class should need changes. It's still worth a quick search for any other reference to showShopInfo in this activity. There is no behavioural edge case to handle, because only names change. A test, if one exists for this screen, should confirm three things behave as before. A delete_address response still removes the matching row. An add result with requestCode 1 still appends the address and hides the empty view. An empty payload is still ignored.